When a track is set as ringtone, notification or alarm sound, the app gets a success or error broadcast but has nothing to show the user. The success toast needs to name the track and the kind of sound. The result broadcast must therefore carry the original request's details, for both outcomes.

Right now SetRingtoneService builds a fresh result intent: RINGTONE_SET on success, or ERROR with ERROR_MESSAGE on failure. It sends that intent through LocalBroadcastManager. The request's extras are not on it. The activity's SetRingtoneReceiver is about to show a toast such as "Low Tone set as ringtone". For that it needs the AUDIO_ITEM and RINGTONE_TYPE extras, and the broadcast drops them. The simplest fix is to copy every extra from the incoming intent onto the result just before it is sent. That covers both branches with one call, and the service does not have to know which extras a receiver will want. Picking out single fields would be the other option, but it would tie the service to the receiver's current needs.

I need to check one edge case. The copy happens after ERROR_MESSAGE is set, so a request extra with the same key would overwrite it. Requests probably never carry that key, but I should confirm. The class comment also needs to say that the broadcast carries the request's extras. Tests should pin down two things. For each of the three sound types, the toast text must match the track title and the type. For a failure, the toast must equal ERROR_MESSAGE.